Two methods of ConvertingCollection misbehave. retainAll removes elements from the collection while it is iterating that same collection, so it can hit concurrent-modification failures. toArray(T[]) with an array that is too small returns a plain Object[] rather than an array of the caller's type, which causes ClassCastException at the call site. Both methods should follow the normal Collection contract.

Right now retainAll does a for-each over this and, for every element the argument does not contain, removes it from the collection. That structural change happens under a live iterator that comes from the delegate, so what we get depends on how the delegate's iterator copes with concurrent change, and the usual result is a ConcurrentModificationException. The smallest fix is to loop over toArray() so the removals act on the delegate while no iterator is open. I could instead use the iterator's own remove(), but I would first have to check that the converting iterator supports removal. The snapshot approach skips that question and leaves the readOnly check and the returned boolean as they are.

In toArray(T[]), when a.length is less than size(), the method makes new Object[size()] and casts it to T[]. The cast is unchecked, so a caller who passes a String[0] gets back an Object[] and fails at their assignment. Building the array with java.lang.reflect.Array.newInstance from a's component type fixes this. When the array is large enough, it is filled in place as before. Tests should check that retainAll on a mutable collection removes exactly the elements that are not retained, with no exception and the correct return value. They should also check that toArray(new String[0]) gives back a String[] whose length equals size().